The type classes in this package (AbstractClass and the classes built on it, such as ArrayType, TypeErasedClass and ParameterizedClass) put every opening brace on its own line. The rest of the codebase we work in puts it at the end of the declaration or statement line. The mix makes diffs noisy and reviews harder, and editors keep reformatting these files. Please bring these classes to the same-line brace style. Nothing about behaviour, signatures, comments or member order should change. This is a layout-only cleanup.

Right now AbstractClass and its subclasses open every block on a new line. That covers the class declarations, each overridden accessor like getName, getRawName, getDescriptor, isEnum and getTypeErasure, the protected bindMembers helper with its for loop and else-if branch, and the private inner BoundField class with its constructor and three overrides. The logic inside is small and self-contained: name slicing on '.' and '<', the modifier checks against 0x4000 and 0x2000, delegation to CommonUtilities, and binding non-static members through BindingContext. None of that needs touching. The only problem is that the layout doesn't match the convention used elsewhere.

The fix is to move each opening brace onto the line that introduces the block and drop the now-empty line. I'm doing this by hand across the related files, not by running a whole-project formatter. A formatter would probably also rewrap long lines, such as the getResolvedType return in BoundField or the conditional in TypeErasedClass's constructor. It might also reorder imports or touch javadoc. That would bury the brace change in unrelated churn. I want a change where every hunk is obviously the same mechanical edit.

There are a few spots to watch. The inner class BoundField and its private constructor need the same handling as top-level members, so nested blocks end up consistent. In bindMembers, the if that adds a static member has no braces, while the else-if for JavaMethod does. Only the braced branch changes, and I won't add braces to single-statement ifs, since that would be a style decision beyond this task. The same goes for getTypeErasure's unbraced if, and the unbraced null check in ArrayType.getInterfaces. Closing braces stay on their own lines. Javadoc blocks and the @Override annotations stay exactly where they are.

Other files have to move together: ArrayType, TypeErasedClass and ParameterizedClass all extend AbstractClass. Changing only the base would leave the family half-converted, which is the inconsistency I'm trying to remove. ParameterizedClass has private helpers, bind and members, that get the same treatment. ArrayType's getDeclaredFields and its inner length-field code need checking too. I should look over the rest of the package for other AbstractClass subclasses or helper classes in the old style, and convert them in the same pass if they belong to this group.

The risk of a brace move is low, but not zero. A misplaced brace could pull a statement out of a block, especially around the unbraced if/else-if pairs in bindMembers. So I'll re-read each converted method to make sure every statement stays in the same scope. I'll also confirm that signatures, modifiers such as protected final and private final, and the generic types on methods like getInterfaces are unchanged.

For verification, there's no new behaviour to test. The project should compile cleanly, and the existing tests for these types must still pass. Those tests cover name and descriptor derivation, erasure of generic versus parameterized classes, array dimensions and supertypes, and member binding for static versus instance members. A whitespace-insensitive comparison of each file should show no differences apart from line breaks next to braces. That is the best check that this stays a pure layout change.